The inquiry flow's start step and its server-driven component steps lose track of which inquiry and session they belong to. Accepting the policies sends the update with the inquiry id and session token the workflow was launched with, not the ones the latest check returned. The Java helper actions for the start screen and the component steps also expect states that carry those values, and the inquiry states cannot give them. Both steps should keep the inquiry id and session token from the response. Answering either step should then move the flow on: send the policy acceptance, or re-read the inquiry.

Right now `toInquiryState` turns `NextStep.Start` into the bare `InquiryState.Start` object and `NextStep.Ui` into `InquiryState.Ui(stepName, components)`. Neither keeps the inquiry id or session token from the response. Country select already keeps them: `CountryState` takes `inquiryId ?: data.id` and `meta?.sessionToken.orEmpty()`, and `CountryLoaded` sends its update with those values. The start screen behaves differently. It moves to a generic `Updating(request)`, and the workflow sends that with `renderProps.inquiryId` and `renderProps.sessionToken`.

The helpers in app.inquiry.ui2 make this worse. `LoadCountriesAction` and `BuildRegionStateLambda` cast their dependencies to an account-params type carrying `id` and `token`, then build an account state from them. `RouteRegionLambda` does the same with a region-params type carrying `id` and `countryCode`, producing a region state. The inquiry states have nothing of that shape, so these helpers cannot be wired to the workflow. I will give the start step and the component step the state shapes the helpers expect. Each step gets one state to show the screen and one for the answered step.

The start step becomes `AccountParams(id, token)`, filled like `CountryState`. Accepting the policies moves it to `AccountState(id, token)`. The workflow renders that as loading and runs `UpdateInquiryWorker` with the carried id and token. This follows how `CountryLoaded` already works.

The component step becomes `RegionParams(id, countryCode, stepName, components)`. Answering it moves to `RegionState(id, countryCode)`, which the workflow handles like `Loading` by running `CheckInquiryWorker` again. `Updating` then has no users and goes away, along with the `UpdateInquiryRequest` import in this file. The workflow builds requests directly instead of through `updating(...)`.

I am choosing this over folding these into `Updating`. Per-step states let the Java lambdas read typed fields, and they match the country pattern. The fields those lambdas read (`id`, `token`, `countryCode`) need `@JvmField` so Java can use them as plain fields. The answered states' fields are not read from Java, so they don't need it.

There are some edge cases. When `inquiryId` is null I fall back to `data.id`. When `meta` is null the token is empty, which matches the country step. `RegionParams`' second field is named `countryCode`, but what goes into it is the session token. The name is unclear, and I keep it because `RouteRegionLambda` reads it by that name. I also need to check that `RegionState`'s re-check uses `renderProps` rather than the values it carries, which the current `Loading` branch does.

Elsewhere, the workflow's `render` needs new branches, and the `StartScreen` begin handler becomes `LoadCountriesAction`. The country screen's cancel callback becomes `onRetry`, wired to the shared cancel action. The ui2 helpers switch to the real workflow and Kotlin runtime types. Any other `when` over `InquiryState` probably needs a look too.

For tests, `eachNextStepGivesItsScreen` should expect `AccountParams` for "start". Ideally it should also check that the id and token come from the response, with `data.id` used when no inquiry id is passed. A "ui" step should yield `RegionParams` keeping its name and components.